The map time slider is out of step with the rest of the map feature. The map state it reads, the analytics tracker it uses and the colour tokens it paints with have all been renamed or moved, so the slider no longer matches the code around it and will not build. I want it brought in line with the current map state, tracker and design tokens, with the same behaviour as today: the same play-button state per layer, the same start, middle, end and secondary labels, the same live time text, and the same look in the current theme.

Today MapSlider picks a play flag for the current layer from MapState. Precipitation uses isPrecipitationPlaying, Temperature and OceanTemperature use their own flags, and every other layer uses isOtherLayerPlaying. For the start, middle and end labels, precipitation shows fixed string resources. Other layers take the first and last entries of state.labels and take labels[1] as the middle label only when there are at least three entries; every layer, precipitation included, takes labels[2] as the secondary label only when there are at least four. The slider gets state.dates and state.markedIndices. The live time text is state.precipitationTime for precipitation and dates[currentIndex] otherwise. Colours come from YrColors.colorBackground, colorButtonBackground and three slider tokens, and the tracker comes from yr.theme.LocalAnalyticsTracker.

The problem is that these names no longer match their sources. The other map files are being moved to colorBackgroundBase as a property instead of a call, to YrTheme.typography without parentheses, and to localSnowplowTracker imported under an alias. MapState probably exposes the same data under new names: isRadarPlaying, isWindPlaying, startEndDates, frames, dayBoundaryIndices and graphTopLabel. I will check each one against MapState before relying on it. The slider has to follow, or the feature does not build.

I am choosing to rename only, not to restructure. I could rework how the labels are derived, or rename the local `tracker` usage throughout, but the label rules carry deliberate comments. Two labels must never repeat the last one in the middle, and the secondary label is drawn at the second marked index. I want to keep those rules exactly: the same `>= 3` and `>= 4` thresholds, the same index positions, and the same firstOrNull().orEmpty() and lastOrNull().orEmpty() fallbacks, so an empty list still gives empty strings. For the tracker I will import localSnowplowTracker as LocalAnalyticsTracker, the same kind of aliasing MapView uses, though MapView names the alias LocalSnowplowTracker. That keeps `.current` at the call site unchanged and keeps this change small.

The colours map over by role. The container background becomes colorBackgroundBase, and the play button becomes colorButtonDefaultAccentRest. The slider's active fill becomes colorFillActive, used for both the track and the thumb so they still match. Inactive becomes colorFillSubtle, and the label paint becomes colorTextSubtle. I will check that these read as plain properties, as they do elsewhere.

Some edge cases need care. The fallback branch of the play-state `when` will now read isWindPlaying, so Wind and also Lightning, Area and None all share that flag, the same way they shared isOtherLayerPlaying before. I will confirm in MapState that this flag really drives every non-precipitation, non-temperature layer, and not only wind. The live time still indexes frames[currentIndex] without a bounds check, so the existing assumption stays: for non-precipitation layers, currentIndex must be a valid index into frames. I will keep the comment that says so. For precipitation the text now comes from graphTopLabel, and I should check that it carries the same formatted radar time that precipitationTime did.

Other code has to change alongside this. MapState itself needs the renamed fields, and any preview or test that builds a MapState needs them too. A test should pin down the label selection for lists of two, three and four entries outside precipitation: no middle label with two entries, startEndDates[1] with three, and a secondary label from index 2 only with four. It should also check that precipitation uses the fixed strings and graphTopLabel. A play-state test per layer should confirm which flag each of Precipitation, Temperature, OceanTemperature and a fallback layer such as Wind reads.